In the activity detail list, an item with no categories can show another activity's category label. This happens when its row reuses a recycled view. When the category array is null or empty, the label should be blank so each row shows only its own data.

In ActivityDetailActivityAdapter's bind logic, I read activityModel.getCategory(). When the array is non-null and has entries, I join them with " | " and set the result on binding.tvLabel. When it is null or empty, nothing touches tvLabel at all, as the existing comment admits. RecyclerView reuses holders, so a row bound earlier to an activity with categories keeps that text when it is rebound to one without. That is the stale label users see.

The simplest fix is an else branch that sets tvLabel to an empty string. I also update the comment so it describes the new behaviour. Clearing the text keeps the view in place, which avoids changing layout or visibility. The binding gets setBean(activityModel), so the label could probably come from data binding instead, but that is a bigger change. A test should bind a holder to a model with categories, rebind it to models with null and with empty arrays, and assert the label is empty each time. It should also check that the join still has no trailing separator.